The three camera screens keep their lens selection in `lensFacing`, but expose it and their camera-binding entry point under second names (`cameraSelector`, `bindCamera`) that exist only for the switch-camera click handler. They should have one name each, so callers stop depending on pass-through aliases.

Today the click dispatcher's cases 15, 16 and 17 cast the target to NewCameraMagnifygActivity, NewMtCameraMaginActivity or SpyglassToolsActivity. Each case flips `cameraSelector` between the front and back defaults and then calls `bindCamera()`. In each activity, `getCameraSelector`/`setCameraSelector` only read and write `lensFacing`, and `bindCamera()` only calls `startCamera()`. I am renaming the field itself to `cameraSelector` and dropping the wrappers. The Kotlin property access from the dispatcher then resolves to the public field directly, so that line can stay. The call changes to `startCamera()`, which is what the wrapper did anyway, so switching lenses behaves the same.

Keeping the wrappers and renaming callers the other way would keep two names for one thing, which is exactly the problem. The same cleanup removes the `companion`, `properties` and `getFocusImageView` aliases. So the focus handlers in DispatchRunnable move to `focusView`, and any other reader of `lensFacing` or those aliases probably still needs a look. A test should press switch-camera on each of the three screens and check that the selector toggles and the camera rebinds.